CircleTextButton is hard to read and awkward to use. Its default text colour, its content alignment and the image scale and filter settings point to unclear references instead of plain Compose values, so nobody can tell what the button looks like. Callers also have to pass imageUrl even when they have no image. The parameters circleSize and textColor should become size and color. The circle also cannot carry an accessibility label, so screen readers have nothing to announce for image-only buttons. It should accept an optional contentDescription. How the button looks and behaves should stay the same.

Right now CircleTextButton sizes a clipped, rounded Box from CircleSize.containerSize(circleSize). It adds clickable only when onClick is non-null. Inside, it shows imageBytes first, then imageUrl, and otherwise falls back to a Text styled by CircleSize.textStyle(circleSize). The default textColor is r0_2.b.f(). The alignment is r0.e_2.a.e(), and the image scale and filter are O0.h_2.a.a() and z0.B0_2.a.a(). What those names mean is unclear. The file depends on them through a z0.r0_2 import.

The sibling CircleIconButton has the same structure, with the same AsyncImage calls and the same odd alignment. I'm converting it to Color.White, Alignment.Center, ContentScale.Crop and FilterQuality.High. I'll use the same readable values here, so the two circles read identically and probably render the same way they do today. I also rename circleSize to size and textColor to color, and I give imageUrl a null default, because text-only buttons are the common fallback case.

For accessibility, I add a semantics modifier on the base modifier that sets contentDescription only when one is supplied. That way the node isn't given an empty label. The AsyncImage calls keep contentDescription = null so the label isn't announced twice. When the Text fallback shows and a description is also given, both may be exposed. That seems acceptable, but it's worth checking with a screen reader. The modifier order stays as it is, with clip before background and clickable conditional. The new semantics call goes after clickable.

Renaming the parameters breaks any call site that uses named arguments like circleSize = or textColor =. I still need to search the project and update those callers. Positional callers that pass only the first four parameters are unaffected, since their order is unchanged, but contentDescription now sits before imageBytes and onClick. Tests should check that the precedence is bytes, then URL, then text. They should check that the description appears in semantics only when provided, that there is no click action when onClick is null, and that the fallback text uses white by default while honouring color.